The area-code picker sets view visibility with bare integers: 0 to show the search icon and the empty-state text, 8 to hide them. A reader has to remember which Android visibility state each number means, and a wrong number is easy to miss. The picker should read as plainly as the other screens now being cleaned up, with no change in behaviour.

In AreaCodeActivity, filterAreas shows the search view when the input is empty and hides it once the user types. It also shows or hides emptyView depending on whether filteredAreas ended up empty. The setup code also makes the search view visible at start. Every one of these calls passes a literal 0 or 8. Those numbers equal View.VISIBLE and View.GONE, so the screen works, but nothing in the code says so. The same pattern appears on other screens, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

I'll replace each literal with the named constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add a helper such as setVisible(boolean). That would be a larger change than this needs, and on other screens it would blur the line between GONE and INVISIBLE, where INVISIBLE is chosen on purpose to keep the layout from shifting. This file needs the View import, which it probably already has; I'll check. The filtering logic, pinyin matching and adapter refresh stay as they are. The constants compile to the same values, so behaviour cannot change. A quick manual check is enough: type a query, clear it, and search for something that matches nothing.